Two problems with chained animations and the single-axis scale helpers. A chain played without a play listener crashes with a null pointer when each animation starts or ends. Also, animScaleX and animScaleY make the view vanish: scaling along one axis flattens the other axis to nothing. Chains should play without a listener, and each helper should leave its other axis at normal size.

In the forwarder, onPlay and the end handler both call owner.on.onPlay(...) without checking owner.on for null. If nobody registered a listener, owner.on is null and the chain dies with an exception. The listener is optional, so I wrap each call in a null check. The forwarder's own bookkeeping stays outside the check so it still runs. In onPlay, owner.pos = i always runs. In the end handler, the i < owner.list.length bound and the owner.result != -1 test that advances the chain also stay outside. Without a listener, result cannot be set to -1 through the callback, so the chain runs to the end, which is what I want. A test should play a multi-animation chain with no listener set and check that it neither throws nor stops early.

For scaling, animScaleX passes 0, 0 for the Y factors and animScaleY passes 0, 0 for the X factors. animScale's integer arguments are probably in thousandths, with 1000 meaning 1.0, so 0 squashes the untouched axis to zero. Passing 1000, 1000 keeps that axis at full size. I should check in animScale that 1000 really maps to 1.0 before relying on it. A test should confirm that animScaleX leaves the Y scale at 1.0 from start to finish, and the reverse for animScaleY.